Stored privacy (GDPR) consents for apps that are still configured get deleted, while consents for apps that are no longer configured stay behind. Cleanup should keep the configured apps' consents of a given type and drop only the stale ones, so users aren't re-asked needlessly.

Today removeConsents deletes, for the given type, exactly the app ids it is given. It does this both in the gdprByKey cache, via buildKey(appId, type), and in Realm, via an in("appId", …) query. The callers probably pass the list of apps that are still configured, so that call wipes the consents that should be kept. setConsentType also reuses removeConsents with a one-element list to clear a single app's consent. I want removeConsents to mean "drop every consent of this type whose app id is not in this list". I can't build cache keys for ids I don't know, so for the cache I filter gdprByKey.values() with removeIf on getType() and getAppId(). For Realm I negate the query with not().in. One case still needs a look: how Realm's in behaves with an empty array, because an empty configured list should delete every consent of that type.

Because the meaning of removeConsents flips, setConsentType can no longer call it. Otherwise it would erase every other app's consent of that type. So setConsentType removes its own single key from the cache and runs a Realm delete filtered on that type and that appId. A test should store consents for two apps, and of two types, then call removeConsents with one app. The kept app's consent should survive, the other app's consent of that type should go, and consents of the other type should be untouched. A second check should confirm that setConsentType clears only the one app and type it is given.